The registrations management screen breaks when Android recreates its activity, for example on rotation, or when it restores the activity after the process was killed. The screen should come back showing exactly one management fragment, visible in its container, in both cases. This matters most after process death, because the fragment the app set beforehand is gone by then. A blank screen or a duplicated fragment leaves the user unable to manage registrations.

Right now ManagementActivity builds its LinearLayout container in code and gives it a new id from View.generateViewId() on every onCreate. It then adds Management.getManagementFragment() in a transaction every time. On recreation the fragment manager restores the previous fragment and tries to put it back into a container with the old id. That id probably no longer matches the freshly generated one, so the restored fragment has no container to attach to. On top of that, a second fragment gets added. After process death it is worse: the static holder is likely null, so the add has nothing usable to put on screen.

I'll save the generated id in onSaveInstanceState and reuse it from the Bundle when savedInstanceState is non-null. That way the restored fragment finds its container. I'll also add the fragment only on a first create, when savedInstanceState is null. I'm choosing to keep the generated id rather than switch to a fixed resource id or an XML layout. It changes less, and the generated id already works for the first launch. The same pattern is needed in ScanQRCodeFragment. There the container is built later, possibly from the permission callback, so a tag check there suits better than a bundle-null check.

Tests should cover two cases and check that exactly one fragment is present and its view is shown. The first is an in-process recreate with a retained fragment. The second is a fresh activity built from a saved Bundle after the static fragment has been cleared to null, which simulates process death.